The stats event classes refer to scheme types through dollar-joined names like SchemeStat$EventBenchmarkMain, and they check the constructor argument before the super call. This does not compile as Java source. BenchmarkEvent and its siblings should build cleanly against the SchemeStat nested types.

BenchmarkEvent imports SchemeStat$EventBenchmarkMain and types its field and constructor parameter as SchemeStat$EventBenchmarkMain.EventItem. That is not the source-level way to name a nested class. The scheme types belong under SchemeStat, so I import SchemeStat once and write SchemeStat.EventBenchmarkMain.EventItem. The constructor also calls Intrinsics.checkNotNullParameter on event before super(false, 1), and Java requires the super call to be the first statement. I move the null check to right after super and before the field assignment. A null event is still rejected before it is stored, and the super arguments and their comment stay the same.

DevNullEvent has the same two problems and needs the same treatment. The same renaming goes for MiniAppStartItem, EventJsonBuilder, MiniAppEventTracker, ShortcutPinner and probably more callers. That includes replacing letter accessors like main.b() with getId() and getTimestamp(). A test should build a BenchmarkEvent, check that it keeps the given EventItem, and check that it rejects null.